The MatchSummary accessors for round data have misleading names. The round title comes back from getNotes(), the match period from getVenue(), and the time left from getReferee(). Anyone reading the league-rounds grouping, the cache writer or the tests has to work out what these fields really hold. Please give the accessors names that say what they return, without changing behaviour.

Today organizeMatchItems in LeagueRoundsFragment groups matches by calling getNotes() on each MatchSummary. It puts a header string ahead of each run of adjacent matches that share that value, and its Javadoc explains this in terms of "notes". In this feed the value is really the round title: the parser test expects getNotes() to return "R1" from round_title, and DataStore writes getNotes() into the round_title column. The accessor name is simply wrong. The same goes for getVenue(), which feeds match_period, and getReferee(), which feeds time_left.

I'll rename only the public getters in MatchSummary to getRoundTitle, getPeriod and getTimeLeft. The backing fields stay as they are, so serialization is untouched. A field rename would risk Serializable compatibility, so it is better left alone. In this method the local becomes lastRoundTitle and the Javadoc talks about round titles. The logic does not change: only adjacent equal titles group, and null or empty input still gives an empty list. A null title on the first item would still throw in equals once a second item follows, as it does today. The callers in DataStore and MatchScheduleRulesTest need updating, and I should search for any other uses of the old names. The existing tests already pin down the behaviour through the new names, including the grouped "Matchday 1:841" ordering.